On the purchase order screen, changing a line's unit to another unit the goods already have does not reprice the line. The line should take the ratio of the chosen unit and that unit's cost price. Its amount, its stock display and the order total should then follow. Today a user who switches from bottles to boxes gets the wrong line amount and the wrong total.

Today, when a unit is picked from the unit menu and it is not the "新增辅助单位" entry, the code hands only the unit's name to ItemClickUnitNameListener. That path probably just renames the line's unit. It never looks up the goods' own ProductUnitBean, so the ratio, unitId, cost price, stock, transMoney and order total all stay stale. The sale-order tab has the same gap, and I'm fixing it in parallel: it sets unitId, takes the price for the chosen unit, sets the stock, recomputes transMoney and resets the total.

For purchases, I look up the chosen unit by name in the current SKU's simpleGoodsUnitVOList. I find that SKU by matching item.skuId and fall back to the first SKU. If I find the unit, a new onGoodsUnitPicked sets unitName, ratio and unitId. It then calls setPurchaseUnitPrice and setDefStock, recomputes transMoney from costPriceLocal and num, clears the merge remark, refreshes the view and calls resetTotalPrice. If the goods have no such unit, for example when the SKU list is null, I keep the old name-only listener so that case behaves as before. I'm matching by name rather than id because the menu entry only carries unitName. A test should switch a line to the bigger unit and check that the line's amount and the order total use that unit's cost price.